Comments across the binding classes still call the lifecycle methods by short names like e(), a() and d(), even though the methods are named invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't map those comments to real code. They should name the actual methods.

In HomeAdItemBindingImpl, two comments use the short names. The constructor comment says the click listener is created "before e()", but the next call is invalidateAll(). The setHomeAd comment says "a() acts only on 0x4", which means executeBindings(). The code itself is right: clickListener is built before invalidateAll(), and setHomeAd ORs in 0x2. Only the prose points at names nobody can search for. The same drift shows up in the other binding classes: ShareCardItemBinding, VideoGroupBinding, the two text-toast bindings, the ad list and grid bindings, and ClickDarkTitleBinding. So I'll use one consistent mapping everywhere: e() becomes invalidateAll(), a() becomes executeBindings(), and d() becomes hasPendingBindings().

This is comment-only, so no behaviour changes and no test applies. I'm keeping the wording and the facts the same, including the note that a new ad takes effect on the next click without a rebind. I only swap the names and rewrap lines that now run too long. I'll still grep the remaining files for stray e()/a()/d() mentions.